The service-layer interface for attribute metadata is still called DeviceAttribute2, while a separate com.alvavia.mc.device.DeviceAttribute entity sits next to it. Going by the name, it looks like a second version of the entity. It is really the abstract description of an attribute: name, category, data type and description. Code that holds both types is hard to read, and it is easy to pick the wrong one. I'd like the interface to have a name that says what it is, with every caller, including the attribute configuration screen, moved to the new name and no change in behaviour.

Today the attribute configuration action works only through the DeviceAttribute2 interface and its nested enums. It imports DeviceAttributeCategory and DeviceAttributeDataType from inside it. It keeps the row the user picked as a DeviceAttribute2 in selectedAttribute and exposes it through getSelectedAttribute(). It gets runtime attributes from attributesService.getAttributesByCategory(DeviceAttributeCategory.RUNTIME) to filter the backup config properties. In getAvailableAttributes() it sorts the full list by name with an anonymous Comparator<DeviceAttribute2> and skips FIELDPROPERTY entries. saveAttributeConfig walks the same list again. It also imports com.alvavia.mc.device.DeviceAttribute, the entity. So this one class holds two types whose names differ only by a trailing "2", and that is exactly the confusion I want to remove.

The fix is a pure rename of the interface to AttributeDescriptor. The nested enums stay nested and keep their names, so the only change for callers is the outer type in imports and in qualified uses such as AttributeDescriptor.DeviceAttributeCategory.RUNTIME in PingManager. I considered removing the interface and using the entity directly. That would break the split the service layer depends on. DeviceAttributeServiceImpl accepts the interface and checks instanceof DeviceAttribute before it casts, and statsCache.listAttributes returns the interface type. I also considered making the enums top-level types. That would touch many more call sites without helping readability much, so I am leaving them where they are.

In this class the change follows the type everywhere it appears: the field, the getter's return type, the local lists, the loop variables in the runtime filter, the selection lookup and the save loop, and the generic parameter of the anonymous comparator. getSelectedAttribute() is a public getter that page bindings may read, but only its declared type changes. Property access by name through the expression language keeps working as long as getName() and the other accessors stay the same, and I am not renaming any methods on the interface.

Elsewhere the same rename has to land in the DeviceDataService interface and its implementation. That covers getAttributes, getAttributesByCategory, getAttributeValue, getAttributeValues and setNumericAttribute, plus the TotalValue.getAttribute override. It also has to land in the pick-list action, which double-casts List<DeviceAttribute> through List<?> to the interface type, and in PingManager. The entity has to implement the renamed interface, or getAttributes will not compile where it adds a DeviceAttribute to a List<AttributeDescriptor>. I still need to check for any remaining references to the old name, such as other implementations, configuration files that name the class, and reflection-based lookups. The Java compiler will not catch those.

Edge cases are few because nothing changes at runtime. getAttributesByCategory(null) still returns every category. The FIELDPROPERTY skip stays. The name comparison in the comparator stays. Because Collections.sort works in place, it still sorts the list that the service returns, so whatever the service does with that list is unchanged.

For tests, a build that compiles with no reference to DeviceAttribute2 left is the main check. Beyond that, a small test should confirm that getAttributesByCategory(RUNTIME) still returns the latency attribute that PingManager looks for. A second test should confirm that the list behind the configuration screen is still sorted by name and still leaves out field properties.